Calling logout() on this login module before a successful login, or calling it twice, fails because it dereferences appsUserRoles, which is null in those cases. Logout should clean up safely in every state. It should also properly reset the commit flag, so the module does not report a stale successful commit.

Right now logout() removes the principals recorded in principalsInSubject from the subject and sets succeeded to false. It then immediately overwrites succeeded with commitSucceeded, which undoes the reset and leaves commitSucceeded itself untouched. That is clearly a slip: both flags should end up false. After that it calls appsUserRoles.setuserRoles(null) with no check. appsUserRoles is only set after a successful login, and logout then sets it to null, so a logout without a prior login, or a second logout, throws a NullPointerException.

My fix is to set commitSucceeded to false instead of copying it, and to guard the setuserRoles call with a null check. I considered making an early return when the module never logged in, but the principal removal and the flag resets are harmless in any state, so only the dereference needs guarding. I will also update the Javadoc so it no longer claims appsUserRoles must be set. Tests should cover three cases: logout with no prior login returns true without throwing; two logouts in a row succeed; and after a normal login, commit and logout, principals from other modules remain and both flags are false.